The app's SDK session is switched the wrong way round as the app moves between foreground and background. When the user leaves the app, the session starts. When the user comes back, it stops. So the SDK runs while nobody is using the app and sits idle while the app is on screen. The session should run while the app is in the foreground and stop when it goes to the background, and this should stay correct across repeated background and return cycles.

In WeatherApplication, the ForegroundWatcher callbacks are wired backwards. onForeground calls sdkSession.stop() and onBackground calls sdkSession.start(). The fix is to swap the two calls so that returning to the app starts the session and leaving it stops the session. I could instead invert the meaning inside the watcher itself, but the listener names already say what they mean. The inversion is in the application's handlers, so that is where it belongs. Other listeners of the watcher probably depend on its current semantics.

The test in WeatherApplicationTest should drive this through a real activity lifecycle, not by calling the callbacks directly. Otherwise it would only restate the implementation. I'll replace app.sdkSession with a recording LibraryAccess whose start and stop append to a list and whose getLibrary returns null. Then I build NavHostActivity with Robolectric and set it up. The watcher probably debounces or posts its transitions, so after each pause/stop and each restart/resume I idle the main looper for a second. That is an assumption about how the watcher reports, and I still need to check it.

Two full cycles should give exactly start, stop, start, stop, start. The leading start comes from the initial setup bringing the app to the foreground. Checking the whole ordered list pins both the direction and the count: no duplicate start on resume, no missing stop. At the end I tear the controller down so the activity doesn't leak into other tests. The sdkSession property has to be settable from the test, which is something to check as well.